In the 招标公告 and 招采信息 demand feeds, pressing 重置 in the time filter after choosing a preset such as 近7天 leaves the old time range in place, so the next list request still filters by time. Reset should clear the range and grey the filter label.

Right now the fallback branch of the time-filter handler, the one reached when strRegion matches none of the presets, only decides whether to grey fenleThreText and fenleThreIcon. It does that when sxfujian is negative and sxjine is empty. It never touches actTime or exptime. So after a preset has set them, a reset that hands back an empty strRegion leaves those fields as they were. The next request still carries actTime, and the label can grey out while a range is still active. My fix is that an empty strRegion clears actTime and exptime. I keep the "0" case apart because it stands for the calendar-picked range, which has to survive. Rather than only greying on that path, I also make the grey condition check that actTime is empty, so the label colour follows whether a range is really left.

ZCXXFgLogic extends this class but has its own copy of the same branch, so it needs the identical code change, with its own comment reworded to match. A test should open each feed, pick 近7天, confirm, and check that the request body contains "actTime". It should then press chongzhi_tv and assert that a new request goes out without it. Whether reset actually passes an empty strRegion probably needs a look in the popup code.